DelayedResponseHandler no longer matches the OperationQueue contract. The contract now exposes the event handler as a settable `eventHandler` property and allows a null filter, but this class still keeps its own callback property under a different name. Responses can also arrive without a payload, and the filter check does not cope with that. The handler should build against the contract again and treat payload-less responses predictably.

Right now the class declares `override lateinit var responseCallback` and calls it on three delivery paths: immediate dispatch for a whitelisted status, the long delay after a filter rejection, and the ordinary delayed path. The interface has replaced the setter function with `var eventHandler`, so `responseCallback` overrides nothing. I could keep the old name and add a forwarding property. That leaves two names for one callback, and every factory and caller would have to work out which one to set. Renaming the lateinit property to `eventHandler` is simpler, and all three delivery sites then call it directly. The lateinit stays, so delivering before a handler is set still throws.

`payload` is nullable; `dispatch` already reads it with `?.let`. In `add`, though, the value goes straight into `Predicate<ByteArray>.test`. I'll pass an empty byte array when it is null, so the predicate decides on a payload-less response instead of the call failing. In `dispatch`, a null payload gives `null in whitelistedStatus`, which is false, so the response is delayed.

The interface's `setFilter` now takes a nullable filter. This class's own override still needs a look to make sure its signature matches.

Tests should check three things:
- `eventHandler` receives responses on the immediate, delayed and long-delay paths.
- A null payload with a filter set reaches the predicate as an empty array.
- The predicate is cleared after the long-delay delivery.